In the account management list, the freeze/reopen switch on a row sometimes acts on the wrong account. Once the list scrolls and Android recycles row views, tapping a row's switch sends the request for the account that row was first created for. It should use the account the row shows now. Operators can end up freezing or reopening an unintended user, so each switch must always target the account displayed in its row. The switch behaviour and requests are otherwise unchanged.

In getView, the adapter builds a HolderView and wires the slipButton's listeners only when convertView is null, meaning the first time a row is inflated. The onClick handler and the dialog callbacks inside it read the position parameter captured in that first call. They build RequestParams with list.get(position).getUserId(), using loginStatus "1" to freeze and "0" to reopen. When a recycled view comes back through the else branch, getView only pulls the holder from the tag, so the listener still points at the old position. The existing comment even says a recycled row acts on the account it was first created for. That is the bug.

I could move listener setup outside the null check and attach fresh listeners on every getView call. That rebuilds anonymous objects on each bind, and I'm not sure whether setOnChangedListener replaces or adds. I prefer to keep the listeners set up once and give the holder a position field. I assign it on every bind, after the if/else, so both fresh and recycled views get it. In onClick I read holderView.position into a final local pos before opening the dialog. The freeze and reopen callbacks then use list.get(pos). Taking the value at click time instead of inside the async callbacks keeps the request tied to the row the user tapped, even if the row rebinds while the dialog is open. I'll also update the comment to match. holderView must be effectively final for the inner class to read it, and the existing code already refers to holderView.slipButton there, so that holds.

A test should scroll far enough to force recycling. Tapping a switch must then send the userId of the visible item, for both freeze and reopen.